The synthetic view accessors for the multi-select bottom dialog depend on a view-owner type and a lookup helper whose names, `a` and `d_2`, say nothing about their role. That makes the accessors and their cast failures hard to read and debug. Give them meaningful names, with no change in behaviour.

Right now the private inline `rv_list` extension hangs off `a` and calls `findViewByIdCached(this, R.id.rv_list, MaxHeightRecycleView::class.java)`. The public `Activity.rv_list` and `Fragment.rv_list` getters cast `this as a` first, so a receiver that isn't one throws ClassCastException. The view-package sibling goes through `d_2.a(...)`. Nothing is wrong with the logic. The trouble is that a stack trace or a reader sees `a` and learns nothing. I'm renaming the owner type to `ViewOwner` and the finder to `ViewFinder.find` in `com.cytavel.kace` and updating every import and receiver. I'm not adding a typealias over `a`, because that would keep the opaque name alive and let callers keep using it.

Because the same pattern repeats across many generated accessor files and modules, every one has to move together or compilation breaks. Several KDoc comments still say "casts to `a`", so they probably need a look too. The cast semantics and the `MaxHeightRecycleView` type should stay as they are. A test should pin down two things: `rv_list` on an owner-implementing Activity or Fragment still returns the cached view, and a non-owner receiver still throws ClassCastException.